The grid item view that shows a question's option button is hard to read. It passes an unexplained status number in sheet mode and calls a boolean "status" when it really decides whether to show the answer state. Readability should improve with no change in behaviour.

In answer mode, the view sets the button's status to 16. It then sets the checked status to the question's answer state if undoAsWrong is set or the question is answered, and to 0 otherwise. In the other mode it sets status 8, then marks answered questions 0 if correct and 2 if wrong. The local boolean is named `status`, which is easy to confuse with the button's status number. I'll rename it `showState`, since it only decides whether the answer state is shown.

For the sheet case I'll use a named constant, OptionButton.STATUS_SHEET, instead of the bare 8. It has to keep the value 8 so nothing changes visibly. I'll leave 16 as it is in this pass. The same clean-up of parameter and local names is going on in related classes such as OptionContainer. A test should pin that sheet mode still passes 8. It should also check that an unanswered question with undoAsWrong off still gets checked status 0 in answer mode.